The astronomy helpers spell their constants as long raw decimals: pi appears as 3.141592653589793, the degree-to-radian factor as 0.017453292519943295, its inverse as 57.29577951308232, and the J2000 epoch as 2.451545e6. Similar numbers show up in the drawing classes, the sidereal-time code and the planet orbit table. A reader cannot tell what each number means or check it against a textbook formula. Please rewrite these constants in a form that shows their meaning, without changing any computed position, time or drawing.

The class Funkcje does all of its angle work with bare numbers. The degree helpers sin, cos and tan multiply by 3.141592653589793 and divide by 180. The solar formulas multiply by 0.017453292519943295 inside every Math.sin call. The lunar-phase correction series repeats that factor about thirty times. The conversions back to degrees or hours divide by 3.141592653589793, and the wrap in the moon's right ascension adds 6.283185307179586. The epoch liczba2000 is written as 2.451545e6. Each of these is correct, but none of them says what it is. The goal here is readability, not new behaviour.

I plan to write pi as Math.PI, the radian factor as (Math.PI/180), its inverse as (180/Math.PI), the full circle as 2*Math.PI, and the epoch as 2451545.0. Math.PI is the same double as 3.141592653589793. Math.PI/180 should round to the same double as 0.017453292519943295, and 180/Math.PI to 57.29577951308232. I keep the existing grouping in each expression. Wherever the code now multiplies by a precomputed factor, I multiply by the parenthesised quotient, and wherever it writes x*pi/180, I keep that order. That way the floating-point steps should not change. The class already has static fields tpi, degs and rads with shorter, less exact literals. I am not switching call sites to those fields, because that would change the results slightly. Math.toRadians would also read well, but I stay with Math.PI expressions so the arithmetic matches what is there now.

The same literals are copied into other classes: the x_plaskie, y_plaskie and *_sferyczne projection helpers, the degree trig helpers, and the azimuth/altitude conversions. Okienko2 has these too. All of them get the same treatment. The remaining odd forms get the same idea. In the sidereal polynomial I write 2.6E-5 as 0.000026. In Dane's hour-reduction loop I write the threshold 2.4024E4 as 24024.0. In PlanszaPlanety I write each orbit span as the orbital period in years times 366, so 688.0799999999999 reads as 1.88*366. That last case is the one to watch. The old literals look like the results of exactly those products, but the double result must still match. The comment there says both table values must stay positive, or the sampling loop never ends, and these products clearly stay positive.

Some quirks stay as they are. The early routine that returns M still passes degrees to Math.sin for E, and E is never returned. I only rewrite its constant, and any fix to that routine is a separate question. The NaN from Math.acos in t() when the object never reaches height h also stays as it is. So does the 0..2pi wrap on the result of atan2.

Other files probably hold the same literals in places I have not listed yet. I still need to search the project for 3.14159, 0.01745 and 57.2957 and handle each one the same way, so the naming is consistent everywhere.

A test should pin the outputs, not the source text. For a spread of Julian dates, it should check that Funkcje's sun and moon right ascension and declination, the lunar-phase Julian day, the hour angle from t(), and the azimuth and altitude results are bit-for-bit equal to values captured before the rewrite. It should also check that the degree helpers give unchanged results at 0, 90 and 180, that liczba2000 equals 2451545.0, and that each danePlanet span equals the old literal exactly.